Our host tests drive menu commands through a helper that is meant to act like a click on the command's menu item and hand the command a value under a parameter with a blank id, as the real menus do. As things stand, that value probably never reaches the command's handler, because the workbench only passes on parameters it knows about, and a blank id cannot be declared. Tests of such commands then exercise the wrong path. The helper should run the command's own handler with the click event and the blank-id value intact, so the tests reflect real clicks.

Today `click` in HostSupport looks up the command through ICommandService and calls `executeWithChecks` on it. The ExecutionEvent it builds carries a parameter map keyed by the empty string, a trigger that is an SWT selection Event on a pop-up MenuItem holding a CommandContributionItem, and an application context snapshot from IHandlerService. The javadoc says the command reads its value from parameters whose ids are hidden, i.e. blank.

The trouble is that `executeWithChecks` does not hand this event straight to the class in plugin.xml. It goes through whatever handler the workbench has bound for the command, which probably re-executes through the handler service with a parameterized command rebuilt from the declared parameters. A parameter with a blank id cannot be declared, so the workbench has nothing to pass on and the value is lost before our handler sees it. I could try to declare a real parameter, but that would change what the production menus send. So I will leave the commands alone and change the helper instead.

I will read the `org.eclipse.ui.handlers` extension point from `Platform.getExtensionRegistry()`, pick the element whose `commandId` equals the command's full id (COMMANDS plus the short name), create its `class` as an IHandler, and call `execute` on it directly. The ExecutionEvent keeps the same pieces: the Command object (still fetched from ICommandService so the handler can read its id), the blank-key map, the click event as trigger, and the context snapshot. The menu is still disposed in the finally block. The Command import goes, and IHandler, IConfigurationElement and Platform are needed.

There are some edge cases. If no handler is registered for the id, `findFirst().get()` throws, which in a test is a fair failure. If several elements name the same command, the first wins, and enablement expressions are no longer consulted. That is probably acceptable for a test helper that only models the click, but it is worth keeping in mind. Exceptions from the handler still propagate to the caller, so tests that expect a failure from a click keep working. A test should check that a command clicked with a non-empty value actually acts on that value, for instance CreateNewBrowserCmd opening the browser kind passed in, and that an empty value still takes the custom-browser path.